The lookback video player window does not respond to network connectivity changes. When playback is handed off from the window, the receiving side gets the start position in the wrong unit and gets no video URL. The handoff should resume at the right point on the right stream, and the window should track network state.

Today the window registers a screen-off receiver during setup, next to initUI and initVideoView. It does not listen for connectivity changes, even though a NetStateReceiver with an ANDROID_NET_CHANGE_ACTION constant is available. I'll create one and register it right after the view initialisation, using the same pattern as mBatInfoReceiver. It then needs a matching unregister wherever the screen receiver is torn down, probably in onDestroy; I still need to check that, so the receiver doesn't leak.

In the handoff path the intent carries "startTime" straight from mp.getCurrentPosition(), which is in milliseconds. The consumer probably expects seconds, so I'll divide by 1000. I'll also put "video_url" on the intent. I'm adding it after the fallback that fills videoUrlBox from videoUrl when it is empty, so the receiver gets videoUrl whenever videoUrlBox is empty. One detail to keep: "video_url" is only set inside the videoName != null branch. A test should confirm that a position of a few thousand milliseconds arrives as seconds, and that "video_url" falls back to videoUrl when videoUrlBox is empty.